The favourites list adapter names its RecyclerView base types and overrides with short, unclear identifiers such as RecyclerView.g, RecyclerView.e0, c(), i() and k(). These do not match the RecyclerView API the project builds against, so the adapter does not fit the library contract. The favourites list should compile and show saved items through the standard adapter and view holder.

Right now FavouriteAdapter extends RecyclerView.g, and its inner CardViewHolder extends RecyclerView.e0. Its three overrides are c(), which returns items.size(); i(holder, position), which sets favText from items; and k(parent, viewType), which inflates R.layout.card_row with attachToRoot false and wraps the result in a CardViewHolder. The bodies are correct. The problem is the names. RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder on a RecyclerView.Adapter and expects ViewHolder subclasses. Against the named API these @Override annotations match nothing, and the class would not even resolve its supertypes. Other classes in the project need the same renaming to real API names, such as the AlertDialog builder and the billing and ads types, so this is one part of bringing everything back to the library's public names.

I'll keep every method body and the layout inflation unchanged and only rename the supertypes and overrides. That keeps row content and the click handling in CardViewHolder as they are. Adding wrapper methods while leaving the odd names would still fail, because the base classes do not exist. A test should bind an adapter holding a few strings and check that getItemCount matches the list size and that each row's favText shows the matching item.